Several test classes each carry their own reflective code to reset what the app keeps in static fields between tests. The copies differ in what they clear, so state can leak from one test to the next depending on run order. Each test should begin like a fresh process, reset in one consistent way.

Right now TimeAlbumSetTest's setUp calls its own public static clearCachedObjects. That method reaches into Path's private sRoot by reflection and invokes clearObjects on it, and nothing else. Other tests do similar but different work. MainPageTest also nulls EPhotoStampManager's mInstance. AlbumGridsTest additionally clears DetailsHelper's sShowing. CompanionTestSupport and BurstPageTest empty CacheManager's sCacheMap. So whether a test sees a leftover stamp manager, cached image map or open details window depends on which copy it happens to use.

I want to move this into one shared helper in the app test package, TestPictures.newProcess(), and have this setUp call it in place of clearCachedObjects. It probably resets the union of those statics. The Field and Method imports then go. Since clearCachedObjects is public, I still need to check whether any other test calls it before deleting it. A useful test is running these classes together in varying orders and confirming each still passes, which pins that no static state carries over.